Refreshing the horizontal scroll layout with new data misbehaves. The bottom scroll-bar positions pile up across refreshes instead of matching the current items. Setting data with an empty container crashes. The "next" listener fires from a scroll branch where it should not. Refreshes should be stable and the listener should fire correctly.

Right now initScrollBarPostion appends i * mVChildWidth for each of mCurrentItemCount items to mBottomBarPostions and never clears the list. The comment even says it "is appended to whatever the list already holds". So a second data load leaves stale offsets ahead of the new ones, and index lookups point at the wrong positions. I'll clear the list at the top of the method so it always holds exactly mCurrentItemCount entries. Clearing there, rather than at each caller, covers every path that rebuilds the positions. I'll also update the comment to say the list is rebuilt from scratch. Separately, mItemContainer.getChildAt(0) returns null when there are no children, and the cast is then dereferenced. Guarding it with a null check lets an empty list load without crashing.

In the scroll branch that calls setCheckedStatus(isLeft, mCurrentPosition), notifyListenerForNext is also called. I'm dropping it from that branch. The listener is probably notified on another path as well, but that still needs a look to confirm nothing relies on this call. Tests should check three things: the position list size after two consecutive loads, that an empty load doesn't crash, and how many times the listener is called per scroll.